In the replay catalogue, programmes whose replay window has ended still appear when browsing subcategories. A news category lists an expired programme next to "Le journal" when it should list only "Le journal". Expired entries should be filtered out consistently so users are not offered content they cannot play. Failures while storing a replay catalog are also swallowed with no trace, which makes these problems hard to diagnose.

The subcategory query builds its WHERE clause as "parent_id=? OR (catalog_id=? AND parent_id IS NULL)" and then appends dateRangeClause(). Assuming that clause begins with AND, SQL precedence binds it only to the second branch of the OR. Rows matched by parent_id then skip the date filter entirely, which is how an ended programme leaks into a category's children. I can wrap the whole OR in parentheses so the date range applies to both branches. Rewriting the query, or moving the date logic into Java, would be a larger change for no gain.

While I'm here, two smaller things. When creating the fake leaf category for a single media, insertLeafCategory may return null, and deleteContents and insertContentRow would then run against a null id. I'll guard both behind a null check. The catalog insert also catches SQLException and silently leaves success false, so I'll log the error with the catalog id. The test should load the categories, drill two levels into the first one, and assert that exactly one subcategory remains, titled "Le journal".